The car-type picker still calls the old dialog builder methods, the old listener class and the old tab-adapter property. The dialog and search screen APIs have been reworked, so it no longer matches. It should use the current API so the battery search module builds and the type picker keeps working.

When a SearchTypeBean arrives, CarTypeObserver clears the list of the bean the tab adapter currently holds, assigns the new bean through typeBean, and refreshes the adapter. It then builds a SelectDialog with setTypeBean and setOnSelectListener, passing a CarTypeListener. The builder now takes its list through setList and its click handler through onItemClick. The per-step handlers are now CarTypeSelection and so on, and the adapter exposes bean instead of typeBean. So this observer has to move to the new names, the same way the make, model and year observers do. I only rename here and keep the observer's logic as it is, because the make and model observers follow the same pattern.

The clear-then-assign order stays as it is. The existing comment warns that re-emitting the same instance leaves its list empty. That deserves a separate look, not a quiet change bundled into a rename. A test should check three things: emitting a bean replaces the adapter's bean, a dialog is shown, and picking an item reaches CarTypeSelection with the activity.